Two crashes need fixing. Tapping "rate" on a device with no app-store app crashes, because nothing handles the market link. It should open the store page in the browser instead.

Separately, loading a picture that has no zones file fails. This matters when building a new picture, where no zones file exists yet. Such a picture should still load without crashing.

`showMarket` builds an ACTION_VIEW intent for a market:// link and calls `startActivity` directly. Its own comment admits this throws ActivityNotFoundException when no app handles the scheme. I catch that exception and start a second ACTION_VIEW intent for the Play Store web details page with the same package id. I don't pre-check with the package manager first, because try/catch covers the same case more simply. The selection screen's own `showMarket` needs the same fallback. Tests should use Robolectric's checkActivities plus a resolve entry for only the web intent, and assert that the browser URL is what gets started.

In the loading task, the branch that builds from the parsed zones iterates `nodes` without a check. When the zones file is missing, `nodes` is probably null, so the loop throws. I guard the loop and the later `buildColorZones(p, btmZones, this)` call on `nodes != null`. Zones for that case are then left to whatever building mode does, which I still need to confirm. Progress numbering from `p` is unaffected when nodes exist.

There is also a separate issue. The first branch of the if/else currently falls out after its inner block and reaches the `gCount > 0` step that follows. I end that branch with a return so it stops there.

A test should load picture 0 in building mode with a nonexistent zones file and check that numbers appear without an exception.